If the operator leaves a match while a station is mid-jump and confirms leaving the unfinished match, the app can go down a few seconds later. The 30-second countdown keeps running after the screen is gone, and on a device an uncaught error ends the app. The station broadcast also misbehaves when the device has no usable network address: it should send nothing that cycle and keep going, not fail out of its timer. Leaving mid-jump should stop the clock cleanly, and a missing address should never stop broadcasting.

Today, once the start-jump button is pressed and counts arrive, a 30-second countdown runs on a timer. Pressing back and confirming with the yes button leaves the unfinished match and returns to FragmentMain. As far as I can tell, nothing stops that countdown on the way out, so its later ticks fire against a screen that no longer exists. That most likely throws on a thread nobody catches, and the default handler kills the app. The broadcast service has a similar problem. Each timer cycle looks up the local address, and when that lookup fails the error probably escapes the timer task. That would end the timer thread, so broadcasting stops even after the network comes back.

The countdown belongs to the match screen, so the fix is to cancel it when the operator leaves. I could instead guard every tick with an "is this screen still attached" check. But that leaves a timer running for no purpose, and it only hides the problem. For the broadcast, the cycle should catch the failed lookup, skip the send for that cycle and return normally, so the next tick tries again. I will give the lookup a system property for the host name, mainly so a test can force it to fail without touching the real network. I still need to confirm how the service builds its address today before I decide exactly where the catch goes.

While checking the threads in ServerSocketUtils, I found two more races. stationSize is a plain int. queryStationStatus sets it and each station's reply with status 0 decrements it, and those replies arrive on the stations' own reader threads, so decrements can be lost. I will make it an AtomicInteger and use decrementAndGet and get. hashMapWrite is a HashMap that the reader threads write in receiveHeartRate while the timer thread reads it, so it becomes a volatile ConcurrentHashMap. hashMapRead stays as it is. I would rather not wrap the whole class in synchronized, because that would hold up the reader threads behind the timer.

For the leave case, the test opens a match and walks through start, finish twice and start jump. It waits until results arrive, then swaps in a default uncaught-exception handler that records any throwable. That stands in for "the app ends" on a device, since a crash there happens off the test thread. It presses back, confirms, and waits until FragmentMain is on top. Then it waits about 2.5 seconds so that ticks would have come due. It restores the original handler in a finally block and asserts that nothing was caught.

For the broadcast case, the test creates the service, points the host property at a name that cannot resolve, calls the timer callback once, and restores the property and destroys the service in a finally block. The test passes if no exception comes out of that first cycle. I do not need to assert on packets, because the failed lookup means none can be sent.